The live-view test that starts from the home row's preview button is flaky. It waits a fixed time for the home list to connect its camera, but that connect runs on a worker thread, so on a slow machine the row may still be unconnected when the test taps it. The date check can also fail when the day changes while the play screen opens. The test should pass reliably, waiting only as long as the connection needs, and should still check that the screen shows today's date.

Right now previewButtonOfHomeRowOpensLiveViewWithPlaceStateAndDate builds MainActivity and then calls idle(3000). It assumes that the "Garden" camera's row is listed and online after that fixed time. The home presenter probably connects its cameras off the main thread, so advancing the looper does not make the worker thread finish. On a loaded machine the bean may still have another state when the preview click and the state assertion happen. The fix is to poll the real condition. I reuse HomeScreenTest.waitFor and wait until presenter.getBeans() has exactly one entry and its getOnLineState() is 10. That helper now waits up to 30 s by default. The same pattern goes into AddCameraSearchTest, so the two tests handle this alike.

Raising the idle time is the other option, but it only makes the race less likely and slows every run, so I don't take it. The waitFor call throws InterruptedException, so the test method must declare it.

The date assertion compares the screen's tvDate with a SimpleDateFormat of the current date taken after the activity is built. If midnight passes between setup and the check, it fails even though the screen is correct. I record the formatted date before building CameraPlayActivity and accept either that value or the value taken after. The assertTrue message is the displayed text, so a failure shows what appeared. The place, the state(10) text, the hidden progress bar and the enabled buttons are still checked as before. Worker threads left over from the home screen are probably ended by PlayTestSupport's tracking. That still needs a look, so they don't reach the simulated camera in later tests.